The app component's accessor for the catalog `FilterRepository` is called `getArticleProvider()`. The name says nothing of what it returns and misleads anyone reading the code. Every caller should use an accessor whose name matches the repository, so catalog lookups and membership updates are easy to find and read correctly.

Across the codebase, callers take a `FilterRepository` from `AppComponent2.getInstance().getArticleProvider()`. This file does it twice: once to walk each service's catalog when building the subscribed list, and once to call `updateMembership` after `subscribeByCid` finishes. Nothing is wrong with the behaviour. The accessor name just doesn't match its type, so the code reads as though it deals with articles when it is querying catalog items and favorites. I'm renaming the accessor to `getFilterRepository()` and not adding a second alias. Keeping both would leave two names for one object, and the old one would keep spreading.

Since this is a rename, every call site has to move together. That includes `NewspaperSubscriptions`, `BillingRepository`, `IssueApi`, `IssuePresenter`, the Kotlin `nightEdition` extension, `ServiceLocatorSupplier`, the loaders and mappers, and the migration test. The component definition itself also has to change. Behaviour stays the same, so the existing tests only need to compile against the new name and keep passing, for example the Favorites query in `MyNewspapersMigrationJobTest`.